The signed-in account state is read through several separate ApiConfig classes, each with its own accessor names. ReportUtil decides whether to post event 1013 from a "push event" flag rather than from whether the user is actually signed in. Everything should read one shared account configuration, and event 1013 should depend on the sign-in state.

Right now ReportUtil imports ApiConfig from appconfig. After pushing works, themes and user data, it posts MessageEvent 1013 only when getPushEventFlag() returns 1. The comment says 1013 follows the full push, but the gate is a separate flag. Other files pull ApiConfig from different packages (app.core, j4, app.prefs, app.network, account) and use different names for the same things, such as getUser, getSex, getOpenType and getSocialUrl. So account state can drift between readers. I'm consolidating all of these into config.ApiConfig, whose fields sign-in fills and logout clears.

In this file that means switching the import to config.ApiConfig and gating on getLoginState() == 1, which is 1 once sign-in finishes and 0 before sign-in and after logout. A test should check that 1013 is posted after a push while signed in. It should also check that nothing is posted when the login state is 0, including after logout. Whoever handles 1013 probably still needs a look.